Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, which hides what the argument means. Every such call, including the missing-SMS-code prompt in RegeditActivity, should state its duration by name so readers can tell what it is. What the user sees should not change.

In submitVerification, RegeditActivity shows "请输入手机短信验证码" through ToastUtil.makeText(activity, ..., 0) when the code field is empty. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, the framework's short duration, but nothing at the call site says so. The same pattern appears in many other activities, fragments and listeners. I want every call to read the same way, so I pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I keep the short duration rather than changing any toast's length, so what users see should stay the same. I still need to confirm that ToastUtil.makeText takes an int duration with Toast's meaning and doesn't remap it. Other call sites that pass 0, or possibly 1, also need a search so none are missed. There is no logic to test. The check is that the project compiles and the empty-code toast still appears briefly.